The continuation frame for DefaultStorage.fetch still extends Kotlin's own ContinuationImpl. The rest of the app's suspend frames are built on the dr.c_2 base type. The fetch frame should use the same base so it links and resumes like the others.

Right now FetchContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also takes a ContinuationImpl as its parent before passing it to super and storing the DefaultStorage owner. Other continuation frames in the app (FetchWorker's, the image decoders, the settings loaders) are moving to dr.c_2 as their base, though the name itself is unclear. If this one class stays on the stdlib type, it probably no longer matches what DefaultStorage.fetch and the surrounding machinery pass around and expect.

I'll switch both the superclass and the constructor's parameter to dr.c_2. Several sibling frames take the wider br.c_2 as their completion. I could widen this parameter the same way, but that would change the constructor's contract. Keeping it narrow mirrors the FetchWorker and decoder frames, which took ContinuationImpl before and now take dr.c_2. The callers of this constructor in DefaultStorage still need checking so they pass a dr.c_2. A test should suspend and resume fetch, confirm the result reaches its caller, and confirm owner points at the right DefaultStorage.